The four armor pieces of the set material (helmet, chestplate, leggings, boots) each build their armor texture path by joining two string literals, "talrorix:textures/models/armor/" and "setmaterial_layer_", before adding the layer number. The split serves no purpose. It makes the real texture path harder to read and harder to find when someone searches the codebase for it. I would like each path written as one plain literal prefix, so the resource location is readable at a glance. The textures each slot resolves to should not change.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture and returns "talrorix:textures/models/armor/" + "setmaterial_layer_" + a layer digit + ".png". The digit is "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise. The comment on the helmet explains this as the vanilla split between the leg model and the body model. Joining two adjacent literals adds nothing, since the compiler folds them anyway. It just breaks up the path, so a search for "armor/setmaterial_layer_" finds nothing, even though that is the path that reaches the texture loader.

I'm merging the two literals into "talrorix:textures/models/armor/setmaterial_layer_" in all four overrides and leaving the ternary and the ".png" suffix alone. The code might also suggest pulling the shared expression into a helper or a constant, since all four bodies are now identical. I'm holding back on that. The task is only about readability of the path, and a new shared member would change the structure of the anonymous classes for no gain in behavior. I'm also keeping the check on the slot argument rather than the item's own slot, so that behavior stays exactly as it is.

There are no edge cases in behavior. Constant folding means the resulting string for every slot is the same as before, so nothing else in the class needs to change. A useful check is to call getArmorTexture on each of the four items with each EquipmentSlotType. It should return "talrorix:textures/models/armor/setmaterial_layer_2.png" for LEGS and the "_1" variant for every other slot. A quick in-game look at worn armor would confirm the textures still load.